The analytics manager that wraps Mixpanel calls its logging and Mixpanel methods by short names that say nothing, such as `Timber.a`, `mixpanel.w0`, `m0`, `Q`, `K()`, `B()`, `P()`, `Y()` and `h0`. Nobody can tell from reading it what identify, alias, track, flush, opt-in or reset logic is actually running, which makes the code hard to review and risky to change. The calls should use the libraries' descriptive public method names, and the other reporters and the tests that use the same short names should match. Behaviour must not change at all.

Right now `MixpanelManager` does the right things through names I can't read. In `track` it calls `w0(event.name, event.properties)`. When `shouldFlushNow()` is true it then calls `u()`, and the "Flushing events" log right after that tells me `u()` is the flush. `reset()` calls `m0()`. The identify path calls `m(userId, null)` or `Q(userId)`, and after either one it goes through `K()` to call `r(...)` and `set("$email", ...)`. The super-properties block ends in `h0(superProperties)`. The opt-in check uses `P()` and `Y()`. The logging goes through `Timber.a`, and the `Logger.log` call beside it logs at `Log.DEBUG`.

From how each call is used, the mapping looks clear. `w0` is `trackMap`, `u` is `flush` and `m0` is `reset`. `m` is `alias` and `Q` is `identify`. `K()` is `getPeople()`, and `r` on it is the people `identify`. `B()` is `getDistinctId()`, which is what the alias branch passes to people identify. `h0` is `registerSuperProperties`, `P()` is `hasOptedOutTracking()` and `Y()` is `optInTracking()`. For Timber, `d` matches the debug level of the `Logger` line next to it.

I could wrap the Mixpanel object in a small adapter with readable names. That would only hide the short names under another layer, though. Calling the real public API directly is simpler and keeps the code honest. The non-trivial parts have to stay exactly as they are. The `"$" + "email"` concatenation stays, so the key is still the literal dollar-prefixed name and its value may be null. The `userId.equals(lastIdentifiedUserId, true)` check stays, with its ignore-case comparison and the rule that a null id always opts back in. The early `?: return` guards stay too.

Other code has to follow. The reporters, such as the login one, use `Timber.u` for their event logs, and those should become `Timber.i`. `AnalyticsReportingTest` calls `api.B()` and `api.P()` on its fake Mixpanel, so both the fake and the test need the real names. Other callers probably need a look as well. The tests should pin down that an alias in the background maps the user id to the anonymous distinct id. They should check that people identify receives that same id and that `$email` is set. They should also check that opting out records no aliases and no flushes, and that opting back in clears `hasOptedOutTracking()` and records the event name.